The Pumbaa test harness does not run Pumbaa the way the app does. It hand-builds its own Pumbaa config (app id, channel, device and user ids, consent and login answers, settings) and calls preInit and init itself. Tests therefore check a start path the app never takes, and they miss whatever the app's real start wires up: its config, its signals, its modules. Tests should bring Pumbaa up through the app's own Application start. The harness should only provide what an earlier launch would have left behind, meaning the host's stored Pumbaa settings and the experiments.

Today `PumbaaStart.start` does two jobs behind a `started` guard. First it prepares the settings store: it points Keva at the app, initialises `ConfigurationManager` with a provider, and saves two experiments through `SettingsManager`, `pumbaa_event_android` with the pipeline enabled and `api_calling_switch_config` with contact control enabled. Then it plays the Application's part. It initialises `AppStatusMonitor` and `ProcessUtils`, parses `SETTINGS` into `PumbaaSettings` with Gson, and builds a `PumbaaConfig` with fixed values: app id 1180, channel "test", version "1.0.0", device "device-1", user "user-1", consent and login both false, and logging to `Log`. It finishes by calling `preInitBeforeTTNet` and `initPumbaa` on `PumbaaManager`.

That second job is the problem. The config the app really uses comes from `PumbaaSdkInit`, so whatever the tests assert about init, signals or module registration is checked against a config of my own making. If the app's start changes, the tests won't notice. The cleaner line is to keep in the harness only what comes from outside the app: data a previous launch would have stored. The start itself should stay the app's.

So I'll reduce `start` to the settings-store preparation, remove the monitor and process setup and the config building, and drop `throws Exception` now that nothing in it needs it. The real start will come from an Application subclass of `LVApplication`, nested as `PumbaaStart.App`, which tests select with Robolectric's `@Config(application = ...)`. In its `onCreate` it writes the host's Pumbaa settings into the "settings_obtain" shared preferences, keyed by `CapCutPumbaaConfig`'s class name and wrapped as `{"config": SETTINGS}`. It then calls `start(this)` for the experiments and only after that calls `super.onCreate()`, so the app's start finds everything already in place. I could keep building a `PumbaaConfig` and just feed it more realistic values, but that still skips the app's path, which is exactly the gap I want closed.

Ordering matters in a few places. The write uses `commit()` and not `apply()` so the value is on disk before the superclass start reads it. Whether `PumbaaSdkInit` really reads the settings from that store under that key and shape still needs a look. I also want to see how `LVApplication` initialises `ConfigurationManager` and Keva itself, because my `start` now runs before it, and that double initialisation has to be harmless. Tests that call `PumbaaStart.start` again after the Application has run just hit the `started` guard, which is the behaviour I want.

Registering an init observer on `PumbaaManager.INSTANCE` before `super.onCreate()` lets a test confirm that observers registered by the host ahead of init really get notified. I'll record it in a static volatile `initNotified`, since the callback may come from another thread. The class comment should change too: it should describe what an earlier launch leaves for the start, not claim to be the start.

The tests that depend on this should run under `PumbaaStart.App`. An init test should check that `PumbaaManager` reports initialised, that `initNotified` got set, that the common services and network service are registered and initialised, and that the policy decision point and BPEA received their wiring. Other tests can lean on the same start: the event pipeline being active because of the host settings, inventory uploads, cross-thread stacks, and the host signals reaching events. The point is to check behaviour that only the app's real start produces.